The hosting container sometimes routes activity callbacks to the wrong place. If the hosted target's onCreateView returns without calling super, the next ordinary inflation call skips the target and goes to the container. The one-argument onCreateDialog and two-argument onPrepareDialog decide between target and container through the generic "called from contained activity" check, which does not reliably tell an outer framework call from the target's own super call. Each outer call should reach the target, and only the target's own super call should reach the container. Otherwise custom views and dialogs are lost or built twice.

Both onCreateView overloads use a toggle in wait4callback. The first call arms it and forwards to mTargetActivity. A second call, while the toggle is armed, is taken as the target's super call: it goes to the container and disarms the toggle. The comment already notes that this only works if every target call re-enters exactly once. If a target overrides onCreateView and returns a view or null without calling super, the toggle stays armed. The next unrelated call from the framework then looks like a super call and goes to the container, so the target misses that view entirely. After that, the alternation is back in step.

The fix is to disarm the toggle as soon as the target's call returns, in both overloads, each on its own slot. If the target did call super, the toggle is already false and setting it again does nothing. If it did not, the next outer call starts clean. I keep the existing branch that handles a null mTargetActivity. Since isCalledFromContainedActivity(1) reads the toggle, that branch stays as it is.

onCreateDialog(int) and onPrepareDialog(int, Dialog) decide through the no-argument isCalledFromContainedActivity(). I have not confirmed how that check works, but it probably does not track these reflective calls, so outer and re-entrant calls are not told apart reliably. For these two methods I want a plain re-entrancy guard, a separate boolean for each method. The guard is set around the reflective ReflectUtils.invokeMethod call and cleared in a finally block. A call that arrives while the guard is set is the target's super call and goes to super_onCreateDialog or super_onPrepareDialog. Any other call goes to the target.

I considered reusing wait4callback or the shared check. But a dedicated flag per method keeps dialog creation and preparation from affecting each other or the view toggles. The finally block matters because reflective invocation can throw, and a stuck flag would send every later dialog to the container. One edge case needs a look: if a target's onCreateDialog synchronously triggers another outer onCreateDialog, for example through showDialog for a different id, that nested call is now treated as super. I should check whether any targets do this. Other dialog overloads, such as the Bundle variants, are not touched here, and I should check whether they have the same weakness.

Tests should pin down the following. A target whose onCreateView skips super still receives the next outer call, for both overloads. A target that does call super sends exactly that one nested call to the container. For dialogs, a target's super call reaches the container, and a plain outer call reaches the target. After the target's onCreateDialog or onPrepareDialog throws, the next call still reaches the target.